Beacon sync and departure reporting misbehave in several ways. A sync reply that says OUT_OF_SYNC but is missing fields the manager reads is still reported to the delegate as "Success", which hides a broken server reply. Exit and dwell events stamp times on a 12-hour clock with no AM/PM, so an afternoon departure looks like a morning one. Clearing beacons leaves the closest-transmitter list populated. The definition maps can be replaced by a sync while the inactivity check reads them. All of these should behave correctly: honest sync results, 24-hour times, a full clear, and safe concurrent reads.

Right now newBeaconDefinitions catches JSONException and does nothing with it. syncBeacons sends "Error_Unknown" only when the reply can't be parsed into a JSON object. A reply like an OUT_OF_SYNC status with a cacheVersion and no beacon data therefore reaches the delegate as "Success", even though processing stopped partway through. My fix is to declare the exception on newBeaconDefinitions and rethrow it. The parse-error handling in syncBeacons probably already wraps that call and turns the failure into "Error_Unknown", but I still need to check that. I considered keeping the exception inside newBeaconDefinitions and returning a flag, but that duplicates the failure path that already exists. I also don't want to undo the partial replacement. The documented behaviour is that anything replaced before the failure stays replaced. What matters is that the cacheVersion is kept, so the next sync asks again. The method's comment and the syncBeacons comment both need rewording to match.

The timestamps in the BEACON_PROXIMITY_EXIT and BEACON_PROXIMITY_DWELL events use "hh" in the DateFormat pattern. That is the 12-hour field, and the pattern has no am/pm marker, so 15:30 comes out as 03:30. Switching both patterns to "HH" fixes this. Nothing else in the format string needs to change. There are exactly these two call sites, and I'll change both together so they can't drift apart.

beaconDefinitions and beaconDwellDefinitions are plain HashMaps. A sync reply rewrites them from the network thread while the inactivity task reads them in didDepart, and a HashMap under concurrent write and read can return wrong results or worse. I'm making them ConcurrentHashMaps rather than wrapping them with Collections.synchronizedMap. A synchronized wrapper still needs manual locking around iteration, and taking the transmitters lock across a sync would couple two unrelated paths. One caveat is that ConcurrentHashMap rejects null keys and values. I need to check that the code filling these maps from JSON can never put a null identifier or definition. I'll add a short comment on the fields saying why they are concurrent.

clearBeacons clears transmitters under its lock and then tells the pop delegate, but closestTransmitters keeps its entries. I'll clear it too, under a lock on closestTransmitters itself, since that appears to be how other code guards that list. I'll take the two locks one after the other, not nested, so no new lock ordering is introduced.

The tests should pin down each behaviour. First, an OUT_OF_SYNC reply with a new cacheVersion and no beacons should yield "false Error_Unknown", and beaconCacheVersion should still be empty afterwards. The mock server needs a mutable reply body for this. Second, after filling the manager past its limit and calling clearBeacons, the beacon count should be zero. Third, a departure test should sight a beacon at a fixed afternoon time, yesterday at 15:30 local. Its exit event's eventTime should start with that time formatted with HH. A sighting from twenty seconds ago could fall between 01:00 and 12:59, and then hh and HH print the same, so the test would pass without catching the bug. The concurrency change is hard to test deterministically, so I'll rely on the type change itself.